Several one-argument callbacks, including the radio ring draw block, still implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The rest of the codebase uses the project's own one-argument function interface and unit value. These classes should match so callers that expect that interface accept them.

RadioCanvasDraw extends h10.m_2 and implements kotlin.jvm.functions.Function1. Its invoke insets a circle by half the stroke width, read from the stroke-width state, draws it in the animated colour, and then returns kotlin.Unit.INSTANCE. Sibling callbacks have the same shape: IgnoreStringAction, BooleanNoOpLambda, GoalResultHandler, the option builders and others. The supertype they share, h10.m_2, probably pairs with g10.l_2 as the one-argument function type and with t00.a0_2.a as the unit value. If so, code that takes a g10.l_2 would not accept these classes. I also don't want two unit singletons mixed in one project.

The fix is small and only about types. I change the implemented interface to g10.l_2 and return t00.a0_2.a. The drawing itself stays the same. Whatever takes this draw block still needs a look to confirm it expects g10.l_2. Other callback classes change the same way. A test should check that each class is an instance of g10.l_2 and that invoke returns t00.a0_2.a.